On the order detail screen, the assigned-teacher row sometimes stays hidden even after an order with a teacher loads. Separately, the share action can crash when the order or its child list is missing. The teacher row should appear whenever a teacher is assigned, and sharing should not crash.

In the branch where the order has a non-null getTeacherId() and a non-empty getTeacherName(), the code fills tvAssignTeacher and copies the teacher id, but it never makes llAssignTeacher visible. The else branch probably hides the row. If the screen refreshes, first with an order that has no teacher and then with one that has a teacher, the row stays hidden with correct text inside it. I'll set llAssignTeacher to VISIBLE in the positive branch, so each branch sets visibility on its own and the result doesn't depend on what came before.

In the share handler, the loop over userOrderEntity.getOrderChildren() runs without checking for null. If it's reached before the order loads, or the order has no children list, it throws. I'll return early when the entity or the list is null, rather than sharing empty text. A test should check that the row is visible after an order without a teacher is followed by one with a teacher, and that share with a null child list does nothing.